The ad network tests exercise splash, feed, reward and interstitial ads. They never cover the case where an interstitial slot is filled by a native ad rendered as a full-screen page, as can happen with Pangle and GroMore sources that carry a native template id. That path could break silently: the page might not open, might not report the show, or might not close on skip. I want a test that proves this page opens, reports "shown", closes via its skip control, and reports "closed". I also want to drop the splash-screen test that depends on the app's own activities.

The test class now walks each network through loading and showing its ads. The full-screen cases go through `fullScreen` with reward and interstitial request types. The native cases go through `nativeAd`, which checks that a feed ad shows and reports its tap. Nothing checks an interstitial whose source is a native ad. The server serves such a source with a `sub_ad_type` and a `nativeTemplateId`. The SDK then opens its own page activity instead of handing back a fullscreen network ad. That is a separate flow: the controller starts an activity from the caller's activity, and the page wires its own skip control. A gap there would pass every existing test.

I plan to add a helper, `nativeInterstitial`, in the same shape as the other helpers. It clears `heard`, serves the source with `sub_ad_type` set to 5, and asks `video(WindMillAdRequest.INTERSTITIAL)` for a controller. It then asserts "loaded". Next it builds a plain Robolectric `Activity` and calls `showReadyAd` on it. The start is asynchronous, so I wait with `waitFor` until `peekNextStartedActivity` is non-null. Then I take the intent and assert that its component is `InterstitialView_4012001`. The number in that class name matches the template id 4012001, though why it is named that way is unclear to me. I take the class name as given.

The page needs to be driven by hand, because Robolectric does not launch started activities itself. So I build `InterstitialView_4012001` from the captured intent with an `ActivityController` and call `setup()`, then assert "shown". For the skip control, I look up the view id `tobid_interstitial_skip_ll` by name through `getResources().getIdentifier`. That avoids depending on the SDK's R class. I click it and assert the activity `isFinishing()`. Finishing alone does not run the lifecycle in Robolectric, so I step the controller through pause, stop and destroy before asserting "closed". The close callback probably fires on destroy rather than on the click, so this order matters. Last, I call `c.destroy(true)` so the next source starts clean.

One test, `nativeAdsShownAsInterstitialPagesOpenAndClose`, runs the helper twice. The first run uses Pangle, `source(13, "t7", ...)`. The second uses GroMore, `source(22, "m7", ...)`. Both pass `nativeTemplateId` "4012001". Clearing `heard` at the start of each run keeps the second run's checks from matching events left by the first.

I also want to remove `theAppsSplashShowsAKuaishouAdAndGoesOnWhenItIsSkipped`. It builds the app's `SplashActivity`, waits for "Ad" text, taps "Skip", and checks that `MainActivity` starts. That ties the ad tests to the app's UI classes instead of to the ad layer. With it gone, the `MainActivity` and `SplashActivity` imports are unused and go too. I need imports for `InterstitialView_4012001` and Robolectric's `ActivityController`. `HashMap`, `shadowOf` and `Activity` appear to be in use already. I'll confirm `findText` and `tap` still have other callers before deciding whether anything else becomes unused.

What the new test pins down is the order of events: loaded, then a started intent aimed at the template page, then shown once the page is set up, then a finishing page after skip, then closed after destroy. It should do this for both networks that can serve a native template into an interstitial slot.